The sync layer's public surface is being reorganised. Model property names are now read through a function rather than a property, stream and database access is being gathered behind a single entry point, and the Firebase Rx wrapper library is being replaced. This action-details file still uses the old forms, so it no longer fits the new API and stops the build. It should compile against the reshaped sync layer and keep exactly today's behaviour. Callers elsewhere, including Java code, also need a plain call to reach the shared action and schedule-date subjects.

Today this file repeats `database().reference` in every write path: `deleteReminders`, `deleteRepeats`, the three `applyPatch` calls in `applyActionChanges`, and `createList`, which also calls `auth()` directly. `modificationsBetween` builds each `Modification` map from `it.propertyName`. `applyPatch` writes to `database.child(reference(patch))`, and `observeListDiffs` chains `scanPairs` onto the lists stream. Elsewhere in the sync layer, property names are now reached through a function call (`property.propertyName()`), so reading `propertyName` as a property here no longer works. I need to switch to calling it as a function. The exact call form that resolves here still needs a check when I compile.

The imported top-level `reference` function has the same name as the `reference` property on `FirebaseDatabase`, which I use in the same file. Reading `database().reference` next to `reference(patch)` is confusing, and it gets harder to follow as the sync package grows. I'll import `reference` under the alias `pathFor` and `scanPairs` under `pairwiseScan`. Both names say what they do at the call site and leave the Firebase property name alone. The other sync changes add `DataStreams.pathFor` with the same meaning, so the wording matches. I'll keep the top-level imports here rather than routing through the facade, because `DataStreams` is `internal` and the direct functions still exist. Switching to the facade would add churn without changing anything.

To cut the repetition, I'll add two private getters, `database` and `auth`, that return `database().reference` and `auth()`. Because they are `get()` properties and not stored values, each use still makes a fresh call, just as the inline calls do now. A `val` initialised once would hold on to whatever instance existed at class load and could behave differently in tests that swap the providers. I need to confirm the private `database` property doesn't shadow the imported `database()` function. A `DatabaseReference` has no `invoke`, so `database()` should still resolve to the function. The `applyPatch` parameter, also called `database`, shadows the property inside that function, and that is the behaviour I want.

The shared `actionSubject` and `scheduleDateSubject` stay public vals, but callers want a plain function to get them. The bottom sheet, for example, will call `getActionSubject()`. On the JVM, a Kotlin function named `getActionSubject` clashes with the generated getter of `val actionSubject`. So I'll give it `@JvmName("actionSubjectStream")`, and Java callers will see that name. `scheduleDateSubject()` compiles to `scheduleDateSubject`, while the val's getter is `getScheduleDateSubject`, so that one needs no annotation.

Other files move along with this one. The bottom sheet imports `observeActionById` and `applyActionChanges` under aliases and reads the subject through the new accessor. The delete helpers move to `DataStreams.database`, `DataStreams.actionById` and `DataStreams.actionsStream`. The sync module swaps to the androidhuman rxfirebase2 packages, and `authOnceAndStream` becomes private there. Anything in the project that still calls it directly or uses `propertyName` as a property needs a look.

Behaviour must not change, and the tests should pin that down. `applyActionChanges` should still issue its three updates in order: repeats, then reminders, then the action. Modification maps should still be keyed by database property name and contain only the properties that changed. An empty patch should send no write and log nothing. `deleteReminders` and `deleteRepeats` should still turn every previous item into a removal. `createList` should still replace the caller's identifier and theme before writing. `observeListDiffs` should still emit diffs one request at a time. From Java, `actionSubjectStream()` should return the same instance as `actionSubject`.